When a weight record with no impedance reading is assigned to a member, it ends up with no BMI at all, even though the member's height is known. BMI depends only on weight and height, so it should be filled in whenever the height is there. Body fat should still be worked out only when the record carries an impedance value.

Right now `bodyFat(LWeightInfo, LMemberInfo)` in MyApplication does everything inside one guard: `weight.getResistance_2() > 0 && member.getHeight() > 0`. If the scale sends no impedance, the whole block is skipped, and the record keeps no BMI. A plain weight assigned from the unknown-data list then shows no BMI, which is wrong, because BMI only needs the weight and the height. The fix is to split the guard. I check the height first, then compute and set BMI. Inside that, I compute `impsdKimp` and the sex-specific body fat, rounded to one decimal, only when `getResistance_2() > 0`.

A record without impedance keeps whatever pbf it already has. I'm not zeroing it, because zero would read like a real measurement. When the height is 0, nothing is set, same as before. The doc comment needs rewording to match. The home-screen test should add a weight with no resistance to the unknown list, assign it along with the others, and check that its stored BMI comes out at about 31.0 for a 1.62 m member.